The view-caching lookup helpers in several custom views and activities name their parameter `i` and their locals things like `findViewById`, which shadows the framework method and makes the code hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In PublishSingleGameView, `_$_findCachedViewById` takes the view id as `i`. It looks that id up in `_$_findViewCache`. On a miss it calls `findViewById(i)` and stores only a non-null result. So an id that is missing from the layout is searched again on every call and returns null each time. The comment already says this, and I keep it. The method already uses `foundView` for its local, so here I only need to rename `i` to `id` everywhere it appears.

The same pattern turns up in PublishVoteView, CircleListActivity, ImageBrowserActivity2, ShowPhotoLayout and PublishClanDataView. Several of those call a local `findViewById`, which reads like a call to the method it shadows. I give them the same names, `id` and `foundView`, so they stay consistent. This is a rename only. The control flow and the rule of caching only hits stay as they are, with no early-return restructuring and no caching of misses. No new test is needed, but any existing check that a found view is cached and a missing id returns null should still pass.